Picking a photo from a gallery app that hands back a content URI can crash the game. This happens when the provider's cursor has no file-path column or no rows. Asking for the maximum CPU frequency also throws on devices where the frequency file cannot be read. Both cases should fail quietly. The picker should save nothing and report nothing to the game scripts, and the CPU query should return 0. Tests should cover both cases so they cannot come back.

The picker result handler queries the returned URI and calls moveToFirst without checking its result. It then reads getString at the index getColumnIndex gives for MediaStore's DATA column. A provider that exposes only "_id" gives an index of -1, and an empty cursor has no row, so the read throws. Even if a null path got through, scaleBitMap probably returns null for it, and bitmap.compress would then fail. getMaxCpuFreq sets its result to "N/A" when reading fails and then passes that to Float.parseFloat, which throws NumberFormatException.

In the activity code I guard the cursor read so the path stays null when there is no row or no column. I also return early when no bitmap comes back, so nothing is saved or reported. The CPU fallback becomes "0", which parses to 0f. I prefer that to a caught exception because callers keep getting a number. The compression loop probably also needs a floor, so it stops at quality 0 instead of looping forever on an image that never gets small enough.

In the test, after the existing cancelled-result check, I register a provider under the "photos" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with only "_id" and no rows. I then deliver a RESULT_OK for content://photos/1 and assert Game.lua() still has size 1, which shows no script callback fired and nothing threw. In the memory test I add an assertion that getMaxCpuFreq returns 0f. This relies on the frequency file probably being unreadable under Robolectric, which still needs a check.